Password reset requests label the channel ("EMAIL" or "SMS") under the field name identificationType. That name describes the channel poorly and probably does not match what the backend expects. Both the email and phone reset flows should send the channel as the delivery medium instead.

Right now ResetPasswordEmailUseCase builds a ResetPasswordRequest from params.rut and identificationType = "EMAIL". It passes params.captcha beside the body as recaptchaToken, which may be null. The phone use case mirrors this with "SMS". The value tells the server how to deliver the reset, not what kind of identification the user gave, since the rut is the identifier. So the field name misdescribes it. The fix is to rename the property on ResetPasswordRequest to deliveryMedium and update both use cases and their comments together. I am not adding a second field or mapping the old name, because the request only needs one channel value.

Other things still need checking. How ResetPasswordRequest serializes probably needs an annotation or a matching JSON key. Any other callers or test fixtures that build the request also need updating. A test should check that the serialized body for each use case carries deliveryMedium with "EMAIL" or "SMS" and no identificationType key. It should also confirm a null captcha still passes through.